The open-trade tree node provider no longer builds against the current item classes in the positions list. Its calls to PositionItem, BalanceGroupItem and ActionFooterItem pass named arguments that those constructors no longer declare. It also reads the group key through a getter call that the key type no longer offers in that form. I want the provider to compile again and to produce the same open-trade tree as before. Balance-group roots, aggregated positions with their expandable children, leg rows and footers should all keep their current flags and spacing, because the open trades screen depends on them.

Right now the provider builds nodes for balance-group roots, position rows inside balance groups, aggregated parent positions, and the child rows under them. The children are either individual open trades or instrument legs. Each PositionItem is built with named arguments: data, nativeData, opentradeData (except on the leg rows), isExpandable, isExpandableButton and isShowIndexColumn, and one call also passes indexPaddingEnd. BalanceGroupItem gets columnData and isShowIndexColumn. ActionFooterItem gets data. The root node reads key.getGroupKey(). None of these names match the declarations any more, so the file fails to compile. Other parts of the codebase are being brought into line with their callees in the same way, such as the tax-lot item's arguments and the BalanceGroupNode constructor.

The fix is a rename at each call site. It should not change any values. data and nativeData become positionItemTO and displayPositionItemTO, and both still receive the same object as before. opentradeData and columnData both become openTradeData. isExpandable becomes isShowLeftLine. That fits how it is used, since it is true only for child rows under an aggregate and for aggregated, titled balance groups. isExpandableButton becomes isExpandIndicatorEnabled, which is true only on the aggregated parent row. The footer's argument becomes positionData, and the group key is read as the groupKey property.

Two arguments disappear instead of being renamed. isShowIndexColumn was true at every call site, and the constructors no longer accept it. I'm dropping it rather than adding the parameter back, because restoring an API just for this one caller goes against the direction of the other call sites. Whether the index column still shows needs a look in the item or holder code. indexPaddingEnd on the unique-id-less row maps to titleStartMarginResId with the same R.dimen.standard_margin. Padding at the end of an index column and a margin at the start of the title may not be pixel-identical, so that row needs a visual check.

One call mixes named and positional arguments: balancesGroupTO is passed third, without a name, after two named ones. Kotlin only accepts this if the positional argument still lands on the third declared parameter. So I need to confirm that PositionItem still declares its balances-group parameter third, after positionItemTO and displayPositionItemTO. If it doesn't, the argument should be named explicitly. The openTradeData argument is also left out entirely on the leg rows, so its default has to stay nullable, or at least defaulted.

Beyond this file, anything else that builds these items with the old names needs the same treatment. That includes the Java-side OrderPositionTreeProvider, which now builds the BalanceGroupItem positionally. Whatever reads groupKey on the key type should agree on property-style access. I'll let the compiler list the remaining call sites rather than guess at them.

A test should build trees from a fixture with an aggregated balance group, an aggregated position that has open trades, and one with legs. It should then assert the item flags node by node. Child rows should have isShowLeftLine true and the indicator off. The aggregated parent should have isExpandIndicatorEnabled true, with openTradeData present only for OPEN_TRADE_ITEM sources. Balance-group position rows should have isShowLeftLine equal to isAggregated && title non-empty. The root node should carry key.groupKey, and its footer should wrap the balance group data.